The product list screen never shows exchange rates. The rates are not requested when the screen loads, and a rates response would be thrown away. The screen should list each rate as "money = unit", as the store list screen is meant to.

Right now, when the product list fragment sets up its data, it asks for the sell categories with "0" and for the settings, but it never calls presenter.exchangeRateList. The view callback showExchangeRateList does nothing except call presenter.setLoading(false). So the exchangeRateListAdapter stays empty. The fix is to request the rates in the same place as the settings, passing "0" to match the category call. Then, in the callback, I turn each ExchangeRateItem into the string getMoney() + " = " + getMoneyUnit(), add it to exchangeRateItemList, and hand that to the adapter through setList(..., true).

I guard the callback with isAdded(), so a late response does not touch a detached fragment. I skip the work when ObjectUtil.isEmptyList says the list is empty. setLoading(false) must still run on every path. StoreListFragment gets the same request and formatting, so the two screens behave alike. It still needs a look whether exchangeRateItemList gets cleared when the callback fires more than once. A test should check that a non-empty response fills the adapter with correctly formatted rows, that an empty or null list leaves the adapter alone, and that loading is turned off in both cases.